While transfers are still in flight and the user leaves the app, nothing shows what is pending. When no screen of the app is visible, a notification summarising active transfers should appear. It should update as tasks change state and disappear when the user returns.

Right now the application's onCreate only sets up the instance, AppContextHolder and the Samsung clipboard workaround. Nothing tracks whether any activity is started, so UnreadMessageNotificationService never learns when the app goes to the background. It is meant to run only in that state. I will add a public inBackground flag on VShareApplication. I will also register a lifecycle watcher, UnreadMessageNotificationService.BackgroundWatcher, in onCreate. It counts started activities and calls startIfUnread when the last one stops. The service checks LinkedTaskManager.activeTasks, so that check stays in one place. Hooking every activity's onStop would miss activities and spread the logic around; an app-level callback covers all of them.

The service itself moves from TransferManager to LinkedTaskManager listeners. The test should pin down the whole cycle. Stopping an activity with a task in flight starts the service, and it posts one notification. A state change updates its text. Starting an activity again clears it.